The gift apply list can crash or misbehave while data is reloading. The list for the current tab is emptied from a background thread while the adapter still shows it. Reloading should clear the visible list safely and show it empty while the new data loads.

Right now getGiftApply starts a worker thread. Inside the switch on type, that thread clears wListMap, aListMap or nListMap before it builds the status query string. Those lists probably back GAdapter. Clearing them off the UI thread without telling the adapter breaks Android's rule that adapter data changes only on the main thread, followed by a notify. The ListView can then hit an inconsistent count and throw, or show stale rows while the load runs.

I'll move the clear to the start of getGiftApply, before showLoadingDialog and before the thread starts. I'll pick the list by type with a ternary and call GAdapter.notifyDataSetChanged right after, so the UI shows an empty list at once. The switch then only sets status. A check should confirm that switching tabs or reloading no longer throws and that the list shows empty while loading. Whether the list is refilled later on the main thread is outside this method and still needs a look.